The phone test harness can drive the player, but not the 我的音乐 (my music) screen. I want tests for browsing lists and groups, for making, filling, renaming and deleting custom play lists, and for search and MV. Three gaps block this. The harness cannot reach a given row of 我的音乐. It cannot press the commands of the LCDUI forms used for naming. The restart report gives only a count of custom lists, so a test cannot check that names and song counts survive a restart. The emulated screen should also have a fixed size.

Right now `boot` starts Headless with file RMS, the system class loader and the file-system implementation, but gives no device size. Anything that depends on how many rows a list shows is then up to the emulator default. I'll pass `--resizableDevice 240 320` so the layout is fixed and the same on every run. `main` reports `custom=` as `AppState.customLists.size() - 1`. That proves lists exist but not which ones, or whether their contents were kept. Entry 0 of `customLists` is probably not a user list, given the `- 1`. So I'll loop from index 1 and join each list's `getName()` and `size()` as `name:count` with commas. With no custom lists this gives an empty string. The expected strings in the existing start and player tests therefore change from `custom=0` to `custom=`.

For navigation, the test needs to get from the player to the main panel of `myMusicScreen` with a chosen row selected. If the player view is on top I press SOFT_RIGHT. Then I wait until `myMusicScreen` is on top. Then I press DOWN or UP until `getSelectedIndex()` equals the row, and return the panel so callers can check it. If the screen is already up, the key press is skipped.

The naming forms are LCDUI forms, not canvas panels, so key presses cannot reach their commands. I'll call `AppState.notifier.commandAction` with the command and whatever the display currently shows, then pause briefly. This only works if `commandAction` stops sending the display back to the player when an action has shown another screen. That adjustment belongs in the controller. The new test should pin down that lists made through the form show up as `旅行:0,跑步:0`, and that after renames, additions and deletes, the report after a restart matches.